The media picker screen wires its buttons (cancel, pick album, backup, move to album, refresh) through the old click helper. The rest of the app is moving its click handling onto a single shared click helper, as the dialog binder is. This screen should use that same shared helper. Each button should keep doing exactly what it does today. No button's behaviour should change; the goal is one consistent way of attaching click handlers across screens.

In the media picker fragment, setup makes the start-slide button visible. It then attaches handlers with clickNoRepeat, imported from app.mime. Cancel calls requireActivity().onBackPressed(), and the album button opens ChooseAlbumFragment into R.id.fl_content. Backup, move-to-album and refresh get empty lambdas, so tapping them does nothing yet. The dialog binder is being switched from a clickNoRepeat in another package to setOnClickAction in app.mime. That means the project is consolidating on setOnClickAction, and this fragment should follow so the old helper can eventually go away.

The change is mechanical. I drop the clickNoRepeat import, import app.mime.setOnClickAction, and rename the five call sites. The lambdas stay exactly as they are, empty ones included. I'm not wiring up the empty buttons here; that is separate work. I don't know for sure that setOnClickAction keeps the same repeat-click guard the old name implied. I need to check its definition, because a double tap on cancel could otherwise pop the back stack twice, and a double tap on the album button could push two fragments. A test, or a quick manual check, should confirm two things. One tap on cancel goes back exactly once. One tap on the album button opens ChooseAlbumFragment once. I should also look for other callers of the old helper before anyone considers removing it.